The "rank to watch" button in the music song guide item shows oversized rounded corners in both its selected and unselected states. The radius should be 10dp, as designed, and it should look the same on every screen density. Right now it grows with screen density and looks far too round on high-density devices, so it needs to match the design.

In `MusicSongGuideViewHolder`, both branches set the background of `rankToWatch` to a `GradientDrawable`. Each sets `cornerRadius` to `DisplayUtil.dpToPxFloat(DisplayUtil.dpToPx(10).toFloat())`. That converts dp to pixels twice: `dpToPx(10)` already gives pixels, and `dpToPxFloat` then treats that pixel value as dp and scales it by density again. So the radius comes out roughly 10 × density², not 10 × density. At density 3 that is about 90px where about 30px was meant. The rounding inside `dpToPx` also adds a small error.

The fix is to convert once, with `dpToPxFloat(10f)`, in both the selected and unselected branches, so the two states stay identical. I'll keep the trailing `.toFloat()`. It is probably a no-op if `dpToPxFloat` already returns a float, though I should check its signature. I won't switch to the int `dpToPx` alone, because `cornerRadius` takes a float and the float conversion avoids rounding. The colours and text settings stay untouched. A test, or a screenshot check, should confirm that the drawable's `cornerRadius` equals 10 × the display density in both states.